The wallet ("money purse") presenter no longer matches its activity. The MoneyBurseActivity now exposes its controls and actions as billText, intoMoneyButton, setAdminText, showSettingsDialog, showConfirmDialog and finish, but the presenter still uses the older names, so it does not build. The presenter should be wired to the activity's current members. The bill, collect and wallet taps, the refresh after buyer info loads, the register prompt for users without a mobile number, and the close after going to registration must all keep working as before.

Today MoneyBursePresenter attaches its click listeners to billButton, collectButton and walletButton. It calls updateView after saving buyer info in modelCallback, calls showRegisterDialog when AppSession.getMobile() is empty, and calls closePage after routing to /app/regist. The activity's members probably go by other names now. The same kind of realignment is happening in SettingPresenter, AffirmPwd2Presenter, WelcomeGuidePresenter and EvaluatePresenter, so this presenter has to follow the view it is bound to.

I could put the old names back on the activity as aliases. That would leave two names for each control, so instead I point the presenter at the current ones. billClickListener goes on billText, collectClickListener on intoMoneyButton, and walletClickListener on setAdminText. The load callback calls showSettingsDialog, the no-mobile branches call showConfirmDialog(registerListener), and the register listener ends with finish(). The name showSettingsDialog does not suggest a refresh, so I need to confirm in MoneyBurseActivity that it really re-reads the session values. That matters because saveBuyerInfo must still run before it. The comment above that call still mentions updateView and would read better if updated.

The branching logic stays as it is. In the collect path, payPwdSet == 1 goes to isRememberPwd and any other value goes to inputRandomCode. In onWalletClick, only 0 blocks. Failed loads are still ignored. A test should check that each of the three controls fires the matching listener. It should check that onResult saves buyer info before the view refresh, and that an empty mobile shows the confirm dialog in both the collect and wallet paths. It should also check that confirming registration navigates to /app/regist with isNeedJumpAddress set to true and then closes the page.